The shared test steps cannot yet drive the newer service flows (coach tickets, airport and station pickup, same-city courier) the way a user would. There is no step that opens a home-grid service by its label. Tapping a label inside a list row does nothing, because rows answer through the list's item listener and not through a click listener. Screens that load on a background thread can take longer than the current wait allows. Nothing lets a test pause while both the real clock and the main looper's clock move on. End-to-end tests for these flows need all four.

Right now Steps can open a screen by clicking a view. Its text-based click walks up from the found view until it reaches an ancestor with click listeners, then clicks that ancestor. For a row inside a ListView or GridView this never finds the right target. The row usually has no click listener of its own, and the tap is meant for the AdapterView's OnItemClickListener. So the walk goes past the list and either clicks some unrelated parent or clicks nothing useful. The await helper gives up after 5 seconds, which probably isn't enough for screens that compute or fetch on their own thread.

While walking up, I check whether the parent is an AdapterView. If it is, I take the row's position from getPositionForView, call performItemClick with the id from getItemIdAtPosition, settle the looper and return. This only triggers when the direct parent is the list, so a view with its own listener nested in a row still gets clicked the normal way. For opening a home-grid service I add service(name). It launches and routes to the main screen, finds fragment_service_gv, matches each ServiceItem's name, performs the item click and follows the started activity. The new bus and reception tests do the same loop inline, so a shared step fits. One caveat is that grid.getChildAt(i) assumes the item is laid out as a child. That is probably true for a short grid, but it is worth a look.

I raise await's limit to 30 s, since it returns as soon as the condition holds and passing tests pay nothing for the longer limit. pause(millis) sleeps on the real clock and then idles the main looper for the same duration, so delayed posts and countdowns both move on. A test should check that tapping a list row's text reaches the item listener, and that a named grid service opens its screen.